The voxel cloud renderer is full of repeated literals. Every shader path spells out the mod namespace by hand. Plus and minus 9 stand for "no region gate" on the cloud bands. The compute dispatch divides by a bare 4. The scratch and counter buffers use bare binding slots 0 and 1, and the scratch size is a hard-coded 96,000,000 bytes that its own comment says should be faces times bytes per face. These values have to agree with shaders and with other classes, and a silent mismatch breaks rendering. I want each value defined once and referenced by name, with no change in behaviour.

Right now the renderer builds every resource identifier with `Identifier.fromNamespaceAndPath("dynamic-clouds", ...)`. That covers the draw, compute, fog, high-cloud, shadow-coverage, shadow-apply and under-deck fog shaders, each typing the namespace string again. Per frame, the band arrays `curLayerBandLo`/`curLayerBandHi` and the cirrus band bounds are reset to -9f/9f. The static initialisers of `cirrusBandLo`/`cirrusBandHi` repeat the same pair. The compute pass dispatches `ceilDiv(gsXZ, 4)`, `ceilDiv(gridY, 4)`, `ceilDiv(gsXZ, 4)`. The scratch SSBO is created on binding 0 with 96_000_000L bytes, and the counter on binding 1.

Each of these literals encodes a contract with something outside the line it sits on. The ±9 is the sentinel meaning "ungated". `CloudNoise.setRegion` falls back to the same ±9 when no band array is given, so the two places have to agree. The 4s must match the compute shader's local work-group size. The binding numbers must match the shader's storage block layout, and `SIDE_BINDING` is already used when binding "SideInfoBuffer" on the draw shader. The allocation has to be large enough for `SCRATCH_FACES` faces of `BYTES_PER_FACE` bytes, which is exactly what the comment above it claims. Any of these can drift without a compile error.

So I'll name each value once. The namespace goes behind a small `DynamicClouds.id(path)` helper, which the Vulkan renderer can use too. That also lets me drop the `Identifier` import here, since nothing else in this file needs it. The ungated bound becomes `DynamicSkies.UNGATED`, shared with `CloudNoise`. It lives on `DynamicSkies` because that class already owns `regionScale` and the gating concept, not on the renderer. The dispatch divisors become `LOCAL_X`/`LOCAL_Y`/`LOCAL_Z`. The scratch buffer binds on `SIDE_BINDING` and the counter on a `COUNTER_BINDING` constant. The size is computed as `(long) SCRATCH_FACES * BYTES_PER_FACE`. I could have kept a single `LOCAL_SIZE`, but three names make it explicit which axis each divisor belongs to, even if all equal 4 today.

The edge cases are all about keeping values identical. `UNGATED` has to be 9f, or the ungated cases start clipping or admitting cloud. `LOCAL_X/Y/Z` must each stay at 4, the same as the shader's local sizes. `SIDE_BINDING` must be 0 and `COUNTER_BINDING` 1, matching the shader's storage block layout, or the counter and side buffers swap. I still need to check the compute shader source for that. The size multiplication needs the long cast first. An int product near 96 MB is fine today, but the cast protects against overflow if either factor grows. I also need to confirm the product equals the previous 96,000,000, or at least doesn't shrink the buffer.

Beyond this file, `CloudNoise` needs its ±9 fallbacks switched to the same constant. The Vulkan renderer's pipeline locations, shaders and `readShader` should go through the id helper. Related cleanups elsewhere follow the same idea: the morph-kind comparisons in `CloudNoise`, the Forge `@Mod` id, and the config screen's widget height. Identifiers must keep the "dynamic-clouds" namespace so resource lookups don't change. The Forge mod id "dynamicclouds" is a different string and must stay distinct.

A test should pin down that `DynamicClouds.id("x")` yields namespace "dynamic-clouds" and path "x", and that `DynamicSkies.UNGATED` is 9f. It should check that `SCRATCH_FACES * BYTES_PER_FACE` as a long matches the intended allocation, and that the two binding constants differ. Where feasible, it should also check that the local sizes declared in cloud_compute.comp match the Java divisors. The renderer load log line should still report both shader ids as before.